In the book list screen, the field holding the tags fetched from the server is called `selectedTags`. It holds the whole list returned by the tags call, not anything the user picked, so the name misleads readers. The footer spacer also uses a bare `-1` for its width and needs a comment to explain it. Both should read plainly, with no change in behavior.

`BookListActivity` keeps a `List<BookTag>` named `selectedTags`. `BookListTagsListener.onSuccess` assigns `result.tags` to it, then feeds the same list to `filterAdapter`. The activity checks it for null to decide whether to hide `tagsText` and call `loadTags()`. Nothing about it is a user selection; it is the set of sub-tags loaded for the current `bookTag`. I'll rename it to `subTags` and update both the null check and the listener's assignment. Since the field is package-visible, I should search for any other access before renaming it.

The footer spacer is built with `new AbsListView.LayoutParams(-1, …)`, and a comment explains that `-1` means MATCH_PARENT. Using `AbsListView.LayoutParams.MATCH_PARENT` says this directly, so the comment only needs to explain the 16dp spacer and why it is added as non-selectable.

This is a pure rename plus a constant substitution, so nothing runtime should differ. It is enough to check that the tag drawer still loads when `subTags` is null and that the footer still spans the full width.